When the app starts on a device that has no device id, nothing obtains one. The device then goes without an id, and features that wait for it, such as the abtest cache, never switch on. At startup the device should register with the server, then keep the id it is given and whether it is a new device.

Today the startup hook in SettingInitTask turns on caches and uses PrivacyController.doOnDeviceIdReady(::onDeviceChanged) to wait for a device id, but nothing in it ever asks for one. DeviceInfo is the reply type for the register endpoint, and right now it carries no fields, so even a call could not read the id. I give it deviceID and newDevice, with defaults so that an empty reply still parses. In the hook, when getDeviceIdOrEmpty() is empty, I launch on the IO dispatcher and call SettingRepository.registerDevice with the Android id and the uuid. A null result means I give up quietly. Otherwise I switch to the main dispatcher before calling saveDeviceId, so the doOnDeviceIdReady callbacks run on main like the rest of the hook. Registering before the call that waits for the id would work no better, because that call only waits for an id to appear.

A device that already has an id must skip registration. The test should run the hook against a local BackendServer, pump the main looper until an id appears, and then check three things: the id has the server's form, isNewDevice() is true, and the request to /v1/api/user/device/register carried the uuid.